The events calendar reports nothing to analytics. We can't tell how often residents open an event's details or add an event to their device calendar. Both actions should be tracked as named analytics events, each carrying the event's id, so we can measure how much the feature gets used.

EventTracker is the one place where the app names its analytics events. Right now it only has trackTileOpened, which sends "Tile Opened" with the tile type and title to AnalyticsService. The events screens presumably call nothing comparable. I'll add two methods in the same style. One sends "Event Viewed" with an event_id, and the other sends "Event Added To Calendar" with event_id taken from event.id. Both get @JvmStatic, because the callers and the new Robolectric EventsTest are Java.

The viewed method takes a plain String id rather than an Event. The details screen probably knows the id before the event has finished loading, and this way the tracking doesn't wait on that load. The calendar action already holds the Event, so it takes the model directly, which means importing com.garberen.android.model.Event. The events fragments still need to be checked and wired to call these methods. A test should assert that the exact event names and the event_id property reach AnalyticsService.